The home screen's options menu is empty, so users have no way to reach the About or FAQ screens. Nothing else in the app opens them. Each one should appear as an options menu entry, labelled with its title, that opens that screen in the main container.

HomeActivity keeps a menuScreens list of title resource and fragment factory pairs, one options menu entry per pair. Its doc comment describes these as the screens that nothing else opens. The list is currently empty, so the menu has no entries. I want to register the About and FAQ screens there, keyed by R.string.about_title and R.string.faq_title. Each gets a lambda that builds a fresh fragment when the entry is picked. I'm using the list because the activity already has it for exactly this purpose; adding separate menu XML or handlers in onOptionsItemSelected would be a second path for the same job.

The fragments live in their own about and faq packages, so the activity needs those imports. I also still need to check that the two string resources and both fragment classes exist in the build. A test should open the options menu on HomeActivity and check that both titles appear. It should then select each one and confirm the matching fragment ends up in the container and that back returns to the previous screen.